Several test classes each carry their own private helper that walks a view tree to find the first view of some type: an image view, a scroll view, an edit text, a map view, a map annotation. Some are written in Java and some in Kotlin. This duplication is tedious to maintain and easy to let drift. I want one shared way for tests to locate a view by type in a hierarchy, and I want the tests to use it.

In UserImageTest, the private imageView method checks whether a view is an ImageV and returns it. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. ScriptBridgesTest has the same walk twice, once as scrollView and once as editText. UserLocationTest and ParkMapTest each define a Kotlin find that takes a Class. The per-type copies differ only in the type, so a single generic method that takes a Class<T> is the clean shape. It uses isInstance and cast, the same depth-first and first-match-wins walk, and returns null when nothing matches. I'll put it on StartScreen as a static, since the tests already call StartScreen for launch, interfaceFragment and visibleTexts. Kotlin callers can use it directly and keep their !! on the result.

Because the traversal order stays depth-first, each test should find the same view it did before. That includes the nested cases, such as a MapAnnotation searched inside mapView. After switching UserImageTest to StartScreen.findView(ImageV.class, …), its View and ViewGroup imports become unused and should go. The same applies to the Kotlin files. ParkMapTest still needs View for View.VISIBLE. The existing tests themselves pin down the behaviour, since their assertions still have to pass on the views they find.